The callback classes that receive HTTP answers disagree about the first parameter of onResponseSuccess and onResponseFail. Some take `a.e`, an unclear type, while others take HttpRequest or HttpClient. The resume requests (modifying a field and fetching resume details) should be written against the one shared ResponseCallback contract so they build and keep working. That contract hands them the OkHttp call.

ResumeApi2 makes two requests. doPost("mod_resume") logs the field and value on success or failure. doGet("get_resume_details") turns the response into a ResumeBean, stores it in resumeHolder and passes it to the callback. Both anonymous ResponseCallbacks declare their first parameter as `a.e`. That name is unclear, and it matches neither the HttpRequest nor the HttpClient that sibling classes use. ResponseCallback defines one signature: onResponseSuccess(Call, JSONObject) and onResponseFail(Call, String), with okhttp3.Call, both running on the main thread. Any override with a different first type no longer overrides that method and will not compile. The fix is to change the parameter type to okhttp3.Call in both callbacks. None of the method bodies read the request argument, so nothing else in them needs to change, and the logging, parsing and holder update stay as they are.

I write the fully qualified okhttp3.Call and do not add an import. This matches the other a.e call sites such as ResumeRequestApi and WorkPlaceApi, and it keeps the file's imports untouched. The same retyping has to happen in every implementer, including the HttpRequest-based APIs and RecentVisitorViewModel. Any remaining ones still need a look. The main check is that the project compiles. A useful test is that a successful get_resume_details response fills resumeHolder and calls callback.onSuccess with the parsed bean.